Every redirect call in the model classes calls a method named `_access$dispatch` on `IncrementalChange`. The classes in the order manager, shopping cart and comment packages (ManagerOrderInfo, OrderInfo, ShopOrderInfo, MineCommentInfo and others) do this in their setters, getters and both constructor phases. The hook's dispatch method is `access$dispatch`, with no leading underscore, so these call sites do not resolve against it and the module does not build. All of them should call `access$dispatch` and otherwise behave exactly as they do now. That means the same descriptor strings, argument boxing, read-back of rewritten constructor arguments, and fallback field writes when `$change` is null.

Today each accessor in ManagerOrderInfo reads `$change` into `i$local` and, when it is non-null, forwards the call. It passes a descriptor string such as "setStates.(I)V" or "getMoney.()D", with the receiver and the boxed arguments, to `i$local._access$dispatch`. Otherwise it reads or writes the field directly. Getters of primitive type cast the dispatched result to Number and narrow it with intValue or doubleValue. Both constructors make two dispatches. The first is an "init$args..." call that takes the args array and may rewrite it. The values are then read back from that array. The second is an "init$body..." call that writes the fields instead of the constructor when a replacement is present.

The problem is only the name. `IncrementalChange` probably declares its dispatch method as `access$dispatch`, and no `_access$dispatch` member exists for these call sites to bind to. Every redirected path in the class fails for that reason. The same wrong name is used in OrderInfo, ShopOrderInfo and MineCommentInfo. It is probably used in more model classes elsewhere too, so I have to fix every call site together.

The fix I want is to rename the call at every site and leave everything else as it is. I could add an `_access$dispatch` alias to the interface, or a small helper in each class that forwards to the real method. Either would keep two names alive for one operation, and every implementation of the hook would then have to provide both. Renaming at the call site keeps the class aligned with the single entry point the hook exposes. The descriptor strings, the boxing with `new Integer`/`new Double`, and the Number-based unboxing stay the same, because replacements depend on those exact keys and shapes.

There is one edge case to check first. ManagerOrderInfo passes its arguments in varargs form, for example `(this, new Integer(states))`. OrderInfo, ShopOrderInfo and MineCommentInfo wrap them explicitly in `new Object[]{...}`. Both forms compile only if `access$dispatch` takes `Object...`. I still need to confirm that signature. If the method took a plain `Object[]`, the ManagerOrderInfo setters and getters would need explicit arrays. The `init$args` calls pass the existing `args` array as the sole trailing argument. Under varargs, Java hands that array through unchanged rather than wrapping it. That matters: the constructors read `args[1]` through `args[5]` back afterwards and expect to see any rewrites the hook made in place.

Beyond the four classes, I need to search the project for any remaining `_access$dispatch` references. Any that remain would fail the same way. I will not touch the odd indentation around the `init$body` else branches or the comments about which fields each constructor assigns. The String constructor leaves `states` alone and the int constructor leaves `state` alone, and that split stays unchanged.

A test should install a stub `IncrementalChange` in `$change` and check several things. Each setter should reach `access$dispatch` with the expected descriptor, and the field should stay untouched. Each getter should return the stub's value, including a non-Integer Number for `getStates` and `getNum`, narrowed correctly. With `$change` null, the plain field reads and writes should still work. For the constructors, the stub should rewrite an argument in the `init$args` array, and the test should check that the rewritten value, not the original, reaches the `init$body` dispatch.